The SSO sign-in test stops at the first step. It configures the server to redirect to an outside identity-provider address and only checks that the app's SSO screen asked its web view to load that address. Nothing past that point is exercised. The sign-in page is never actually served, the user never signs in, and the result never travels back to the app. I want the test to follow a real SSO sign-in from start to finish: the pod's sign-in page loads in the SSO screen, the user fills it in, and the app continues through the biometric prompt to the main screen. Breakage anywhere in that chain should then show up as a test failure.

Right now ssoPodOpensProviderPage sets ssoRedirectUrl to an absolute outside address. It checks that SignIn.pod("alice") lands on SsoLoginActivity, then reads ShadowWebView's lastLoadedUrl. Robolectric's stock WebView loads nothing, so that assertion is the only thing available. The client's shouldInterceptRequest, onPageStarted and onPageFinished never run, and neither do cookies, redirects, or the activity result. The test only proves that a URL string was passed along.

To go further, the WebView has to behave like a device WebView. That means a new shadow, DeviceWebView, enabled with @Config(shadows = [DeviceWebView::class]). Its loadUrl asks the app's client through shouldInterceptRequest on a background thread, or fetches the page itself. It keeps cookies in CookieManager, follows Location redirects, and posts onReceivedHttpError and onPageFinished to the main looper. A static submit posts the shown page's form the way a user would fill it in. I'm choosing this over stubbing the client callbacks by hand, because the real client code should drive the flow. Since the test host now serves the page, the redirect becomes the relative "/login/sso". I should check that the app resolves that against the pod's server. The loadUrl shadow skips anything that doesn't start with "http", so the URL must be absolute by the time it reaches the view.

The loading is asynchronous, so the test needs AppHost.settle() before submitting and a longer settle(3000) afterwards for the form post and the redirects. After that, sso.isFinishing should be true. Robolectric doesn't hand an activity's result back to the caller on its own. I have to find the resumed SSOLauncherActivity through ActivityLifecycleMonitorRegistry and call shadowOf(launcher).receiveResult with the SSO activity's intent, resultCode and resultIntent. This mirrors what the device does. AppHost.follow(launcher) should then yield BiometricCoveringActivity. Tapping biometric_covering_view_not_now_button and settling should leave a resumed MainActivity that isn't finishing.

The test should pin down each handoff in turn: the SSO screen opens, the form submit finishes it, the launcher sends the user on to the biometric prompt, and declining that prompt reaches the main screen. The assertEquals import and the lastLoadedUrl check go away. The SignIn server probably needs to serve a sign-in form at "/login/sso" that accepts alice's password, and I need to verify that in the host code.